The fetch error handler for start-over playback doesn't compile as Java. It imports the nested log-level enum by its binary `$` name and calls `Logger2.getLogger()`, which the logger class doesn't offer. Without this, the module can't build and the failure can't be logged.

Right now the handler imports `EventConstants$LogLevel` and calls `Logger2.getLogger()`. In Java source, a nested enum has to be named as `EventConstants.LogLevel`, with the outer class imported. The `Logger2` class exposes its singleton through `getInstance()`, a double-checked lazy accessor, not `getLogger()`. So I'm changing the import, the local `level` declaration and both log calls. The other error handlers that use `$LogLevel` need the same fix, and the Kotlin callers still on `MobiLog.getLog()` move to `Logger2.getInstance()` so everything goes through one logger.

Behaviour stays as it is. Both branches, kind 0 and kind 1, log the same tag and message at ERROR and return `EmptyList.f`, so callers still see no shared assets instead of an error. Any kind other than 0 or 1 still throws. A test should check that each branch logs the error string once at ERROR under "StartOverPlaybackOptionModel" and returns the empty list.